The console server's access checks are too loose. `#CHKACCESS` answers `FULLACCESS` or `VALID_USER` even when nobody has logged in. A client that logs in and then fails a later `#UI` still counts as verified. `#COOKIEFILE` accepts any path on the machine, when cookie files should only come from the server's data directory; a name that leads outside it should never verify. Cookie parsing also misses a user entry at the very start of the file and can act on a partly read file. Each of these should behave predictably.

The `CHK_ACL_CMD` branch in `NewClient` calls `uinfo.checkFullAccess()` and replies without looking at `UserVerified`. So an unauthenticated connection gets a real access answer. On every `UI_CMD` the loop goes straight into the checks and leaves the old `UserVerified` value in place. A failed attempt after a successful one therefore leaves the session verified. I'll answer `BAD_COMMAND` to `#CHKACCESS` while unverified, and clear `UserVerified` as soon as a `UI_CMD` gets past the filter. Every new login attempt then starts from scratch, whether it ends in `MAXED_OUT` or in a password failure.

The cookie reader builds `new File(cookieFilename)` directly from whatever the client sent. I'll resolve the name against the data directory and normalize both paths. If the result doesn't start with that directory, I bail out. This means `DominoController` has to expose its `dataDirectory` through a getter. I could reject `..` by looking at the string, but that misses absolute names and odd separators. Comparing normalized paths covers all of these.

There are three smaller problems:
- A single `read` call may return fewer characters than the file holds, so I'll loop until the length is reached or `read` stops returning data.
- On an `IOException` the stream is never closed, so I'll close it in the catch block as well.
- The tag search uses `indexOf(...) > 0`, which skips a `<user` tag sitting at offset 0. It should be `>= 0`.

The tests should pin these down:
- `#CHKACCESS` answers `BAD_COMMAND` before any login.
- It still answers `BAD_COMMAND` after failed logins.
- After a valid login followed by a failed one, it goes back to `BAD_COMMAND`.
- For cookies, an absolute temp path outside the data directory gives `WRONG_PASSWORD`.
- The same content written as `cookies.xml` in the data directory and referenced by that bare name still verifies with the address-matched cookie.